The Android side of the Bluetooth plugin builds with unchecked and raw-type warnings. It also carries leftover clutter: local variables that copy a field only to shadow it, and a discarded expression statement. The scan callback uses a raw SparseArray and a cast to read manufacturer data. The tests need a cast to invoke the legacy scan callbacks. I want these cleaned up so that real warnings stand out. Behaviour must stay the same.

In ScanResultCallback.onScanResult, getManufacturerSpecificData() goes into a raw SparseArray. Each valueAt result is therefore cast to byte[], and the map is built with a raw HashMap. The raw HashMap causes an unchecked warning, and the raw SparseArray a raw-type warning. Typing the array as SparseArray<byte[]> and using the diamond on HashMap removes the cast and the warnings. The logic stays as it is: the map stays null when size() is 0, and otherwise holds one entry per manufacturer id. The local "BluetoothPlugin plugin = this.plugin" only shadows the field, so dropping it changes nothing.

The same clutter shows up elsewhere. PermissionResultHandler, EnableResultHandler and ScanStopTask have the same shadowing local. a_2 copies connection into a local. PermissionResultHandler also uses a raw HashMap. LegacyScanCallback has a stray "new ArrayList<>()" statement. In the test, getLeScanCallbacks() can be iterated as BluetoothAdapter.LeScanCallback, which needs the import and removes the LegacyScanCallback cast. The existing scan tests should still pass unchanged. That confirms delivery works in both scan modes and that scan-to-connect still ignores a non-matching address.